The sound manager and its callers choose what to do from bare integers: 0 and 2 for the proximity tone, 1 and 3 for the limit alarm, 4 for the speed alarm, 5 for a full shutdown. Nothing at a call site shows what these numbers mean, so a mismatch is easy to introduce. The request is to give each action a readable name, share it with the callers, and keep behaviour the same.

Right now `start(int id, float per)` takes 0 and 2 as the periodic "min" tone and plays `snd_min` after working out the gap from `offset`. It takes 1 and 3 as `playMax(true)` and 4 as `playSpeed(true)`. `stop` takes 0 and 2 as `sp.stop(snd_stream)`, and 5 turns off max and speed and then releases the manager. The class already implements `AppConstants`, so named action constants there can be used directly in the switch labels. They have to be compile-time constants with the same values 0–5, otherwise the callers in the activity and the switch would no longer agree. An enum would be cleaner, but it would change the `int` signature that the activity relies on, so I'm keeping ints.

The activity's calls (`stop(5)`, `start(0, …)`, `start(1, 0)`, `start/stop(4, …)`) switch to the same names in the same pass. Dialog and request codes get the same treatment there. The new names must not collide with existing ones in `AppConstants`. Behaviour should not change, so a test only needs to check that each named id still triggers the same play or stop path as its old number.